Across the payment and credit screens, several controls show up empty under the test setup. Close and back images show no placeholder art or are squeezed to a sliver, and some buttons lack their word. In the Kenya credit flow, the credit dialog's close image looks blank. These should render visibly, and tests should catch it if they stop doing so.

In the Kenya payment options test, the credit path places an order, applies for a Pezesha loan for 25000, and taps the credit option. It then clicks buttonOk on the latest dialog and expects navigation to creditConditionDialog. Nothing checks that the dialog's close image, imageViewClose from the payments module, actually shows anything. So a missing drawable or a collapsed width would go unnoticed. That is the issue 46 symptom, and the sibling tests for the service-fee, Pezesha, partner credit, Uganda and dashboard screens are gaining the same kind of guard.

Before the click on buttonOk, I'll fetch imageViewClose from ShadowDialog.getLatestDialog(). I'll assert that its drawable has a positive intrinsic width and that the view is laid out wider than 20 px. Checking the drawable alone would pass for an image squeezed to nothing, and checking the width alone would pass for an empty placeholder, so the test needs both. The check must come before the click, because the click moves navigation away from this dialog. The test needs imports for assertTrue and ImageView.